In the EPG search screen, pressing Enter in the search field skips the search button's handler and starts the search directly, so it can behave differently from tapping the button. Results are also written into the activity's item list from the background thread while the UI thread may be reading it. Enter should behave exactly like the button, and the item list should only change on the UI thread, together with the adapter.

Right now the key listener calls execAT() directly on ACTION_DOWN of KEYCODE_ENTER. The button goes through ButtonPressed, which probably does more than start the task: reading the text, maybe checking it or hiding the keyboard. Rather than copying that logic into the listener, I pass the button view, found by R.id.epgs_button, to ButtonPressed, so both entry points share one path. Enter still consumes the event by returning true.

In the task, doInBackground assigns mListItems from getSingleEpg("", "", true, searchText), or null on an exception, off the UI thread. Meanwhile click handlers can read it, and it can go out of step with epgAdapter, which onPostExecute fills later. I make doInBackground just return the result or null. onPostExecute then sets mListItems to a fresh ArrayList copy before clearing and refilling the adapter, so both change at the same moment on one thread. The copy keeps the field separate from the list object the connection layer returned. On failure mListItems is no longer nulled, but the null branch still shows a toast and closes the activity. An empty result stays open and reports nothing found. I need to check that ArrayList is imported. A test should confirm that Enter starts the same search as the button, that mListItems matches the adapter after a search, and that a failure still toasts and finishes.